The split-study controller does not build. Several of its imports point at libraries and names that have nothing to do with this screen, and it reads the study date from a field whose name is unclear. The split screen should compile and show its capture grid again.

BriroLinController currently imports `h` from a feature-flag SDK, `EventRelay` from a bare `relay` package, and `A_2` from Realm. None of these is what the body expects. The body probably calls `h(...)` as the builder for the capture grid, passing studyDate, captures, selectedCaptureIds, onCaptureClick and a title that is either a resource or 0. The date it passes comes from `studyMetadata.y`, which is also unclear. I am adding a shared `addSelectableCaptures` extension in the study package that wraps `buildFenviZaModels`. I am also adding a `BriroLinRelay` typealias for `relay.EventRelay<Any>`. I import them under the names `h`, `EventRelay` and `A_2` (the last pointing at `io.realm.Realm`), so the body stays as it is.

The date becomes `studyMetadata.readyAt`. I still need to check that its type fits `ZonedDateTime?`. The grid ignores it anyway, because captures are grouped by their own dates. `buildFenviZaModels` gains a `headerRes` parameter, and a non-zero title replaces the capture count in the header. Tests should cover four things: the header text with a title and with 0, selection state taken from `selectedCaptureIds`, taps emitting a pair of (selected, ids), and the empty-study path calling `onEmpty`.